The smart send result screen needs to show the right title and message for each outcome: a generic failure, a failure because the recipient has no account, and the success variants with or without an account and with or without a known recipient. The texts for these outcomes already exist in the shared `StringResources5` holder, but they are private there, so the result screen cannot use them. The wanted outcome is that the result screen can read these send-crypto result strings from that holder. Every other string in the holder should stay private.

`StringResources5` is an object that holds compose string resources as lazily initialised properties, each delegating to an entry on `Res.string`. Every send-crypto entry around the result group is `private`, including `sendCryptoMinFee`, `sendCryptoNetwork` and the network-selection strings. That includes the ten result strings, from `sendCryptoResultFailureMessage` through `sendCryptoResultSuccessTitle`. Code outside the object cannot reach any of them.

The result screen file imports `StringResources5` and `stringResource`. Its error content picks a title depending on the type of `error.error`, and its doc comment says a Request error shows the generic failure title and message. That screen probably wants to pass these resources straight to `stringResource`, which needs the resource handles themselves. The simplest fix is to drop `private` from exactly these ten properties. I don't want to add accessor functions or move the strings somewhere else. The holder already uses `by lazy` properties, so making them public keeps the same shape and the same lazy behaviour. It also keeps the resource keys, such as `send_crypto_result_no_account_failure_message`, tied to the names the screen will use.

I am limiting the change to the result group on purpose. The neighbouring send-crypto entries stay private, because nothing I'm touching needs them, and exposing more would widen the object's surface for no reason. The values do not change, and neither does the lazy initialisation. Only visibility changes, so anything already using these properties inside the object keeps working as before. I should still check whether the `LocalizedStringResources5` wrapper, which the screen also imports, already offers these strings. If it does, the screen should use one source consistently rather than two.

A test should check that each result outcome picks the matching pair of strings: the generic failure title and message, and the no-account failure pair. It should also cover the success title with its recipient and no-recipient messages, and the no-account success title with both of its messages. The no-account-no-recipient message is the easiest to mix up with the other success variants, so it needs its own case.